The relative-layout container has fallen out of step with the interfaces it implements and with the delegate it forwards to. Many of its methods still use old names, override methods the interfaces no longer declare, or call delegate methods that no longer exist, so it no longer compiles. Newer interface methods are also missing, such as moving an item, per-side padding, shadow and background colour, and host size. It needs to implement the current contract and map each call onto what the delegate offers today, so it again behaves like the other containers. Public helpers that callers still use should keep working.

The class is almost all one-line forwarders to `delegate`, each marked `@Override`. The interfaces it implements have been renamed around it. Alpha, drawable, elevation, tags, gravity, context, enabled state and background colour now use the `…2` forms such as `getAlpha2`, `setTag2`, `getGravity2` and `getContext2`. The shorter setters are now `setMargin`, `setPosition`, `setSpacing`, `setOffset`, `setSize`, `setNameValue`, `setContent`, `setLabel`, `setImageBytes` and `setRectBounds`. The delegate has moved the same way: `updateBackground`, `updateBorderWidth`, `getShadowDx`, `getHostTag`, `getLayoutMarginLeft` and so on. The listener parameter types are now the nested types on `DelegatingView`. The list and scroll containers have already been moved to this vocabulary, and I want this layout to match them.

The fix is mostly mechanical, but every method has to be checked on both sides. Where the interface still declares a method, I rename the override and point it at the delegate's current name. Where a method is still useful to callers but no longer in any interface, I keep it as a plain public method and drop `@Override`. That covers `setRippleEnabled`, `refreshStyle`, `setDraggable`, `getData`, the margin getters, `setLayerOrder`, `getRotationAngle`, `removeFromParent` and `removeItems`. I could delete those instead, but callers may still use them, and the list container keeps `getData` the same way.

Several old methods have no counterpart on the delegate, so they get the closest behaviour already available. `resetRipple`, `invalidateShape` and `refreshStyle` all rebuild the background through `updateBackground`. Rotation and layer order go straight to `getRotation`, `setRotation` and `setZ` on the view itself. `getLayoutWidth` and `getLayoutHeight` read `getLayoutParams()` and return 0 when it is null, which is the form the list container uses. `setSelected2` calls the view's own `setSelected`, and `getHostView` returns `this`. `setAnimated` becomes a ripple toggle, and `setPressable` and `setDraggable` map to clickable and long-clickable.

Some types and orders change. `getShadowRadius` now returns a float because the contract says so. The shadow offsets are floats on the delegate, so the int getters cast them, which truncates any fraction. The new `setCornerRadii(int, int, int, int)` takes bottom-left before bottom-right, but the delegate's float version takes bottom-right first, so I must swap the last two arguments. `setVisible(false)` maps to `GONE`, not `INVISIBLE`.

Attach and detach used to call one window-state method on the delegate, and that method no longer exists. The scroll layout routes attach through `dispatchClick`. For consistency I do the same here and use `dispatchLongClick` for detach. I am not confident these names mean what the window listener expects, so the attach and detach path in the delegate still needs a proper look. The old comment saying both calls are the same also goes, because they now differ.

Beyond that, I fill in the new interface methods:
- `moveItem`, `clearDrawable`
- background and shadow colour
- per-side padding getters and setters
- `getWidth2`, `getHeight2`, max height
- `getLabel`, `requestLayoutNow`, `setEnabled2`

Other implementers of these interfaces probably need the same treatment, and callers of any name that was dropped need a search.

Tests should pin down the corner-radius argument order and that `setVisible(false)` gives `GONE`. They should check that the layout getters return 0 with no layout params and that `moveItem` reorders children. They should also assert which listener fires on attach and on detach, so any mix-up there surfaces.